The membership large-space card's constraint layout content passes its live layout scope to the start and end states and through the channel. That scope is reset and rebuilt on every composition, so anything holding it sees constraints that change under it or are half-built. Each published state should be a stable snapshot of the constraints as they stood after that composition. That way transitions and consumers see consistent layouts.

Right now onContentChanged runs as a SideEffect after each composition. On the first run, when start or end is null, it stores `scope` itself in both states. After that it calls `channel.trySend(scope)`. But `scope` is one object that is remembered and reused, and it is reset and refilled on the next composition. So start, end and every value already in the channel all point to the same mutable container. A later composition quietly rewrites what earlier receivers hold, and start and end can never really differ.

I'll clone `scope.containerObject` at publish time, wrap the clone in a `RawConstraintSet`, and publish that in place of the scope. For the first run I set end from start, so both hold the same snapshot, which is fine because nothing mutates it. The types of start, end and the channel have to accept a constraint set instead of the scope. That probably works already, but it needs a check where they are declared. A test should compose twice with different constraints and check that the first published value keeps its original constraints.